The learning points panel picks the wrong item as selected when page IDs are equal strings held as different objects. It can also throw when the list has two or fewer items, on refresh and when focus moves forward. Selection should follow real page identity, and short lists should not crash.

When the container rebuilds its items, it marks one as selected by testing itemData[i].getPageId() == cur. That compares references, so an equal page ID held in a different String object is never matched and no item gets highlighted. I want value equality, and cur may be null. So I check for null first and, only when cur is null, select items whose page ID is also null. Otherwise I call cur.equals on the item's ID.

After the loop, the code always casts items[2] and asks it for focus. With fewer than three entries that index is out of bounds, so I guard it with items.length > 2. focusNextItem has the same off-by-one: it checks getComponentCount() > 1 but then takes elementAt(2). I raise the threshold to > 2 and fix the comment. Tests should cover equal but distinct ID strings, a null current page, and containers holding one or two components.